On the "my friends" screen, scrolling to the end of the followed-topics list (show types 2 and 3) brings no further pages. Each new page goes into the list of the adapter for my own topics, which is not the one on screen. Tapping a row can also open the wrong topic, because the row is taken from the most recent response and not from what is shown. Paging should extend whichever list is visible, and a tap should open the topic in the tapped row.

The load-more handler always appends the new page to friendsMyAdapter.mFriendsResultList and notifies that adapter, whatever currentShowType is. When types 2 or 3 are showing, focusAdapter is the adapter on screen, and it keeps its rows in mFriendsList.data.resultsList. So the new rows go into a list nobody sees. friendsMyAdapter may also not exist yet if the followed view was opened first. The click handler has a second problem: it reads friendsList.data.resultsList.get(pos). friendsList is the latest response, so after a second page it holds only that page. Any row then maps to the wrong topic or runs past the end of the list.

I'll branch the append on currentShowType: types 2 and 3 go to focusAdapter's list, everything else to friendsMyAdapter's, and each branch notifies its own adapter. For the click, I'll take parent.getItemAtPosition(position) instead of indexing into friendsList. That way the header offset and the adapter are handled by the list view itself, and I don't need a second branch on the show type. I'll keep the pos >= 0 and friendsList != null guard for header taps and for taps before the first load. The test should switch to 我的关注, scroll to the end, and expect every followed topic to be shown. It should then tap the last row and check that its topicId is the one sent to the detail activity.